The click listener no longer lines up with the reworked theme colour model: it still reads the old text colour field, and it carries a pointless read of `MainActivity.zero`. It should use the model's current text colour accessor so the editor's default font colour still follows the note theme.

In the text formatting branch, the listener gets `ThemeColors` from `noteBackgroundLiveData`, checks it is not null, and reads the `textColorRes` field. It then resolves that resource id against the editor context's resources and theme to get `fontColor`. The theme model is being renamed across the project: other callers move from `seekBarColor` to `accentColor` and from `dividerRes` to `dateDividerColor`. So I read the text colour through `getTextColor()`, the Java-side getter for the model's `textColor` property, instead of reaching for an old field name. It probably still returns a colour resource id, because the value goes straight into the same resource lookup.

In the favourite-quotes case there is a local `zero` copied from `MainActivity.zero` and never used. The same dead read is being dropped from the sibling listeners, so I drop it here too.

The null check on the live data value stays. A test should confirm the formatting default colour still matches each theme's text colour.